The authors screen's ViewModel supplier implements an unclear interface, mb.a_2, and calls activity methods with unclear names: a(), m(), f() and b(). Readers cannot tell what it provides. It should read as a standard Kotlin function and call clearly named ViewModel accessors, matching the sibling callback classes.

AuthorsSupplier holds a mode and an AuthorsActivity. Its single a() method switches on mode. Mode 0 returns activity.m(), mode 1 returns activity.f(), and every other mode returns activity.b(). These are clearly the three lazy suppliers a ViewModel delegate needs: the default provider factory, the ViewModelStore and the default creation extras. The interface and method names hide that. The sibling suppliers, such as AuthorPdfsSupplier, are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow and stay consistent.

I will implement Function0 and rename a() to invoke(). Mode 0 will call getDefaultViewModelProviderFactory(), mode 1 getViewModelStore(), and the default branch getDefaultViewModelCreationExtras(). The mode mapping stays the same, including any unknown mode falling back to the creation extras. Whoever constructs AuthorsSupplier and passes it to the ViewModel lazy delegate probably needs a look so it expects Function0. A test should check that each mode returns the activity's matching object.